The evaluator treats the wrong blocks as its own. It currently works at full speed on plant, vine and log blocks, but it should act like a mining tool. It should be fast on iron, anvil and rock blocks and handle plants, vines and logs like any other block. Other blocks in the project are moving to these materials as well, for example one that was a plant is becoming an anvil.

Right now `getSpeed` returns `this.attackDamage` when the block's material is `PLANTS`, `VINE` or `LOG`, and otherwise defers to `super.getSpeed`. The material fallback at the end of the state check follows the same three materials. `LOG`, `PLANTS` and `VINE` each get a fixed boolean, and every other material shares one last constant. The need is to retarget the evaluator at hard materials. I could add the new materials next to the old ones, but the wanted behaviour is a replacement, so plants, vines and logs must stop getting the special speed.

I'll swap the three materials in both places and keep them paired in the same order. `ROCK` takes the result `LOG` had, `IRON` takes the one `PLANTS` had, and `ANVIL` takes the one `VINE` had. That keeps the fallback's shape and constants untouched, and any other material still lands on the shared default. Blocks elsewhere are changing material too, such as `ShapedBlock` moving from `PLANTS` to `ANVIL`. Callers that relied on the old fast set probably still need a look. A test should check that `getSpeed` returns `attackDamage` for iron, anvil and rock, and the superclass value for plants, vine and log. It should also check the fallback boolean for each of the three materials and for one unrelated material.